Query criteria and joins across the MSP utilities and tasks are built with bare integer literals for the comparison and join type, such as 0, 8, 1 and 2. A reader has to remember what each number means. The code should spell out the operator or join type by name, so the intent is clear and the queries are easy to review and maintain. Query behaviour must not change.

In AccountGroupUpdateTask, the check for whether an account-group mapping already exists builds two Criteria on AccountGroupMapping.AGID and ACCOUNTID. Both pass the literal 0 as the comparator, which is the framework's equality code. The same pattern runs through the other utilities. They use 0 for equality and 8 for IN lists and derived-column subqueries. Joins pass 2 and 1 as the join type. The numbers are correct but opaque. The fix is to use the named constants the query library already provides: QueryConstants.EQUAL and QueryConstants.IN for criteria, and Join.INNER_JOIN and Join.LEFT_JOIN for joins. Each file needs the QueryConstants import. I am not adding local constants of my own, because the library's names are the source of truth.

This is purely mechanical. Each constant must resolve to the same value as the literal it replaces. I should confirm that EQUAL is 0, IN is 8, INNER_JOIN is 2 and LEFT_JOIN is 1. The null-equality criterion in the SLA scope still uses EQUAL. Existing tests should pass unchanged. A quick test could assert that these constants equal the old literals.